SignUpActivity still pulls ActionBar from the old support library and implements its own request-listener interface. The rest of the app has moved to AndroidX and to one shared api callback interface. Bring the sign-up screen in line so it builds and handles replies like the other screens.

Today SignUpActivity imports android.support.v7.app.ActionBar, which does not fit an app built on androidx. It also implements ai.qik.api.RequestListener alongside ResultCallback and WebComponent. Other screens are settling on ai.qik.api.ResultCallback for request-handler replies: LoginAct drops ParseResultCallback, and the native fragments drop RequestCallback. Keeping RequestListener here leaves one more near-duplicate interface, so the activity should move to the shared one. I switch the ActionBar import to androidx.appcompat.app.ActionBar and replace RequestListener with ai.qik.api.ResultCallback.

The name clashes. ResultCallback already refers to the imported ai.qik.net.ResultCallback, so I write the api one fully qualified instead of importing both. I still need to check that the existing reply methods, keyed on the "get_form" and "insert_records" tags, match the signatures of the api interface. They should be overrides of it, not leftovers of RequestListener. A test should confirm that both tagged replies still reach the right handler.